Callers of the shared tab helper still pass the old short parameter names (tab, vp, title) from this handouts course fragment, so it no longer matches the helper's clearer argument names. Make this screen use the current names so it compiles and reads consistently with the other tab screens.

This fragment builds its tabs through TabLayoutHelper.render using named arguments: tab for the TabLayout, vp for the ViewPager, an adapter, and a title lambda mapping a position to the outline's name. The helper's parameters are probably being renamed to tabLayout, viewPager and tabText. Because the call uses named arguments, every old name breaks the build, not just readability. HandoutsFragment calls the same helper with the same pattern, so it needs the identical rename; ExerciseListEngActivity passes its position-to-text lambda as function rather than title, so only that label changes to tabText. Other callers of render elsewhere in the project still need a look.

I keep the call shape unchanged. The adapter, the position-to-name lambda using getOrNull with orEmpty, and the shared list that keeps tab titles and pages in step all stay the same. Only the argument labels change, so nothing should change at runtime. That includes how out-of-range positions fall back to an empty title. A compile check is the main test. A quick check that the tab titles still match the outline names would confirm nothing shifted.